The Shopping model exposes `assignees`, `reminders` and the result of `getRemindersList()` as read-only lists. Code that edits a shopping list, such as the details screen, needs to add or remove assignees and reminders in place on the model. Today it can't do that without copying the lists.

Right now `assignees` is a `List<String>?` that defaults to an `ArrayList`. `reminders` is a `List<Reminder>?`, and `getRemindersList()` returns `List<Reminder>`. When only the deprecated single `reminder` is set, that method builds an `ArrayList`, stores it in `reminders`, and later calls reuse it. The backing objects are already mutable, but the declared types hide that, so callers in the shopping details flow have to copy or cast before changing anything. `items` is already a `MutableList`, so switching these three to `MutableList` makes the class consistent. This is better than a cast at each call site.

The nullability stays as it is. The type change will reach every place that assigns these properties or passes them into the constructor: callers handing over an immutable `listOf` or `emptyList` will no longer compile and need `mutableListOf` or `toMutableList()`. Serialization and deserialization of this class probably needs a look too. A test should check that `getRemindersList()` moves the single reminder into `reminders` and returns that same instance, so edits to the returned list show up in `reminders`.